The community manager class is hard to read and in places misleading. A public static method called postNotification posts nothing to NotificationCenter: it only stores the current page source and reports it to analytics. The class also carries an empty `if (rootLayout == null)` block, locals that add nothing, null checks written before `instanceof`, a bare SDK level of 14, and observer parameters named arg0 and arg1. I want this cleaned up without changing behaviour, and the method renamed to say what it does, so readers stop expecting a notification that never fires.

Today postNotification sets currentPageSource and calls AnalyticsTracker.trackPageSource. Its own doc comment already says nothing is posted to NotificationCenter, so the name contradicts the comment. I will rename it setPageSource and keep the body as it is. The method is public and static, so every caller needs updating in the same change. I still have to search the project for all of them, because a missed caller will break the build.

The rest is cleanup that must not change behaviour. The `if (rootLayout == null)` block with an empty body does nothing, so it goes. In hasSoftNavigationBar, the ret variable only holds `!hasMenuKey && !hasBackKey`, so I return that expression directly. I also replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. On older devices hasMenuKey still stays false, as the doc comment says. In both observers, `data != null && data instanceof Notification` collapses to the instanceof test, because instanceof is already false for null. Renaming arg0 and arg1 to observable and data matches the signature of the class's own update method.

The unloadedImageUrl local only copies inform.iconUrl, and its value is read immediately when the cache URL is built. Reading inform.iconUrl directly gives the same value. Before I drop the local, I need to confirm nothing else uses it, in particular the LoadCallback anonymous class, which is the usual reason such a final copy exists. I also need to confirm that inform can be referenced where the local was used; it probably can, since it is already read in the isEmpty check.

I am not making larger changes such as restructuring the popup logic or the observer registration. The aim is only that names and conditions say what they do. The same kind of tidy-up is going through sibling classes at the same time: SDK literals become VERSION_CODES constants, argN parameters get real names, and redundant null-before-instanceof checks go. Keeping this class in step matters more than reworking it.

Since behaviour must not change, the tests should check exactly that. After setPageSource is called, the stored page source should equal the argument, and analytics should receive the same value. hasSoftNavigationBar should return true only when the device has neither a permanent menu key nor a back key. Both observers should ignore null data and non-Notification data, and should still react to "kt.useraction" and "kt.loginstatus.changed". Finally, a full compile will confirm that no caller still uses the old method name.